The add-event screen does not build. It refers to types and calls with unclear short names (cdd, cdn, bfv, bpf, mq, jy, ccl and single-letter methods) instead of the RxJava, Places, SublimeOptions, Toasty and AlertDialog APIs the app actually depends on. Its repository is never supplied by dependency injection. Several nullable platform returns are used as if non-null. The screen should compile against the real libraries and keep its current behaviour. The event time it sends should probably be in epoch seconds rather than milliseconds, so that it matches how event times are handled elsewhere.

Right now `AddEventFragment` holds its create request as `cdd<Event>` and its subscription as `cdn`, and the Places client as `bfv`. It chains `.b(...)`, `.a(...)` on these, and builds the picker with `mq()` and bare `a(...)` setters. None of these names tell me what they are, and they don't resolve against the libraries the project uses. From how they're used, though, the intent is readable: a `Single<Event>` with an error mapper, IO scheduling and caching; a `Disposable`; a `GeoDataClient` whose `getPlaceById` result feeds an `OnCompleteListener<PlaceBufferResponse>`; a `SublimeOptions`; a Toasty toast; and an `AlertDialog.Builder`. So I'm mapping each call to its real API. I'm not redesigning the flow.

The Rx chain gets the most care. The cache on the create `Single` matters, because `onPause` only disposes `subscription` and `onResume` resubscribes to `createEventTask`. Without the cache a pause would fire a second request. The listener hooks become `doOnSubscribe` for loading, `doFinally` for clearing the task and resetting the field, and `subscribe` with success and error consumers. Using `doFinally` rather than separate success and error hooks keeps the existing comment true: cleanup runs on both paths. The error mapper is now `PastEventErrorMapper.INSTANCE`, and it needs a cast to `Function<Throwable, Single<Event>>` for `onErrorResumeNext` to pick the right overload. I should check that the mapper really lives there now and not nested in `EventRepository`. The past-time branch still shows a dialog, and every other error gets `Toasty.error` with the connection message.

For the picker, the old `a(hour, minute)` call becomes `setTimeParams` with an explicit third argument of `true`. The bare `a()` becomes `setDisplayOptions` with both date and time pickers activated, and the time picker still shows first. I should confirm on a device that the 24-hour flag matches what users saw before.

Nullability is the next cause of build errors. The support `Fragment` we extend has no `requireView()`, yet the code calls it everywhere. I'll add a private one that throws `IllegalStateException` when there's no view, which matches the platform semantics. The alternative is scattering `view!!` at every call. That would hide the intent, and it would throw an NPE instead of a clear message. The `findViewById` results need `!!` under these typings, and so does `intent.extras` in the date receiver. The postDelayed scroll already catches exceptions, so a missing view there is still swallowed. The `doFinally` path calls `requireView()` too, so it will throw if the request finishes after the view is gone. I need to look at whether that can happen between `onPause` and `onDestroyView`.

Beyond the renames, two points are real changes. `eventsManager` gains `@Inject`, so Dagger has to provide `EventRepository` to this fragment. `BaseFragment` or the fragment's injector setup needs a look to confirm it injects. The request time also goes from `eventWhen.timeInMillis` to `EventTimes.getEpochSeconds(eventWhen)`, probably because the API takes seconds. Separately, `ContactsActivity.createIntent` is reached through `launcher`. `MainActivity` gets matching import fixes for `R`, `ContextCompat` and the Dagger types, and the navigation listener gets one for `R`.

Tests should pin down four things. The created `EventToCreate` should carry seconds, not milliseconds. A second subscribe after dispose should not re-issue the network call. A past-time error should map to the dialog branch, and anything else to the toast. And `doFinally` should clear `createEventTask` and loading on both outcomes. Also worth a check is the place-name truncation to `add_event_where_max_length` with the cut tail, and that the text watcher keeps place details when the set text equals `placeName`.